The dialog base classes and helpers refer to the AppCompat dialog type as `o00oO0o_2`. That name is unclear and does not match the public AndroidX API. Every reference should use the standard `androidx.appcompat.app.AppCompatDialog`, so the code reads clearly and builds against the normal library.

At the moment `BaseLifeCycleDialog` extends `o00oO0o_2(context, themeResId)` and imports it from `androidx.appcompat.app`. It also implements `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` and watches `hostLifecycle`. The class the name points to is unclear. Its constructor takes the same context and theme id as `AppCompatDialog`, and other code treats it as a lifecycle owner, which `AppCompatDialog` is. So I will switch the supertype and its import to `AppCompatDialog` and keep the constructor arguments and interfaces as they are. Adding an alias or wrapper type would only keep the confusing name around, so I will not do that.

The same name shows up in other places that have to change at the same time: `AdaptiveDialog`'s superclass, the `dialog` fields in `DialogHolder` and `PendingDialogHolder`, the `ScreenAdapter` parameters, and `queryTopicFlow`'s `lifecycleOwner`. Any file still importing `o00oO0o_2` will fail to compile, so I will search the whole project for it. The `androidx.activity.oo0o0Oo_2` import in this file probably needs the same check, but I am not changing it here. A test should confirm that the project compiles and that `BaseLifeCycleDialog` is still an `AppCompatDialog` whose view model store follows the host lifecycle.